This value-update action reads a packed offset and updates a target, but the helpers it calls have single-letter, meaningless names. That makes it hard to tell which float goes where or what the result check does. The calls should read clearly, with behaviour unchanged.

Right now `invoke` takes the long from the `FloatMath` offset's `a` field and builds a fresh `ValueUpdateAction` so the timestamp isn't shared between calls. `invokeSuspend` first passes the result to `FailureChecker.K`, which probably rethrows a failed result. It then splits the packed long with `FloatMath.e` and `FloatMath.f` and writes the two floats to `target.y` and `target.z`. None of those names say what they do, so I'm renaming the field to `millis` and the helpers to say what they do: a throw-on-failure check, and X and Y unpacking. The helper class gets a name that fits that job.

I'm renaming rather than adding wrapper methods next to the old ones, so there is one name per thing. That means the declarations in `FloatMath` and the failure helper change too, and every other caller in the project needs updating along with this file. Nothing about the logic should move. A test should pin down that a known packed offset sends its first float to `target.y` and its second to `target.z`, and that a failed result still throws.